The test feed server answers unknown paths with a bare 404 and no body. A missing feed should instead look like an ordinary error response with a short text body, so that tests of a failed request exercise the app's normal error handling.

Right now the handler records the path and looks up a body. If none is registered, it sends a 404 with length -1, meaning no body. It writes the output stream only on a 200, then closes the exchange explicitly. An empty 404 is an odd edge: the app's HTTP client may handle a zero-length error response differently from a normal one. The new test checks that a failed request leaves the list as it is, and I want that failure to come through the usual error path, not some quirk of an empty body.

So when nothing is registered I substitute a small UTF-8 "not found" body, keep the status at 404, and then send headers and write the body the same way for both cases. Closing the response stream in try-with-resources ends the exchange, so the separate exchange.close() goes. The request log is still filled first. The test should pin down that a missing path leaves the rendered list unchanged.